MapTile does not build against the reorganised engine. It still imports RenderContext and Body from their old packages and calls the removed shader `load` and render-data `release` APIs. It should compile again and keep getting its alpha ETC shader and per-frame buffer refresh like the other render nodes.

MapTile currently imports RenderContext from tordania.light and Body from tordania.view. It looks up its shader with Engine.shaders().load("etcalpha") and overrides release() to call renderData.release(bounds). The related effect classes (EnergyTower, EnergyWell, EnergySplash) are moving to tordania.render.RenderContext and already import tordania.world.Body. They look shaders up through Engine.shaders().getShaderId and, in update(), call renderData.reallocate(bounds). MapTile has to follow the same pattern or it breaks.

So I switch both imports and use getShaderId("etcalpha"). I also turn the release() override into update() calling reallocate, which matches how the siblings do their per-frame refresh. Keeping a release() override probably no longer lines up with anything in the base class, so I should confirm that Plane exposes update(). The texture is still registered before its id is assigned, and that order must stay. A test should check that a MapTile has the etcalpha shader id set and that update() reallocates its bounds without errors.